The product-attribute lookup doesn't compile against the current Apollo-generated AllProductFamiliesQuery. It still builds the family-id argument with a custom IdListParams wrapper and imports a toProductAttributes mapper from an old extensions package. Loading a family's attributes, accessories and related data needs to work again.

Right now the repository builds AllProductFamiliesQuery with IdListParams(listOf(familyId).map { it.toInt() }, true) and calls data.toProductAttributes() imported from extensions. The generated query now takes an Apollo Input for the id list, so the first argument has to be Input.optional of the same int list. The other arguments (store, currency, subfamilyId, productConfig) are passed through as before. The mapper to use is the toProductAttributes extension in com.ixritra.android.data.model, which is defined on AllProductFamiliesQuery.AllProductFamiliesData. result.data apparently isn't typed as that, so I cast it to AllProductFamiliesData? before the let. That mirrors how ProductMenuRepository handles its response. A null payload still falls through to the elvis branch that posts the error summary, and only firstOrNull() of the mapped attributes is used.

The other repositories move the same way: ProjectEditing and WebProduct to Input.optional, and ProductMenu to the shared mapper. A test should pin down three cases: the family id reaches the query as a single-element int list; a reply with families maps to attributes keyed by id; and null data still posts the error.